Several things in the stereo, PSF and deconvolution panels misbehave and are not pinned down by tests. Writing parameters to disk should save the section range typed into the from/to fields, even before any projection has used it. Green-channel point spread profiles should be written only once they are computed for the current bead centre, and reading them back should select the green file. A single stereo pair made after a bad section entry should still render the bead, not black. In the deconvolver, the deconvolved curve should stay inside the canvas when the original is hidden and then shown again.

Today the parameter round trip test only covers the scale factor and the movie frame scale factor. The section range fields, `fromSection` and `toSection`, can hold text the user has typed but that no projection has consumed yet. If writing parameters probably saves a remembered range instead of what the fields say, that typed range is lost on read. So I type "3" and "12" before writing, overwrite them with "0" and "20", read back, and require "3 to 12". Joining the two into one string keeps the failure message readable.

For the PSF writer, the risk is saving profiles that belong to an older or missing computation. `psf("3")` gives me a writer, and "use red file" moves the button on to the green file. I then set `maxzdepthfield` to "7" and press "find bead center", so the window is deeper than any profiles that exist. Pressing the write button at that point must leave the answered file absent. After "compute profiles" the same button must write it. I don't re-arm the dialog answerer; the comment notes the earlier one still answers. Then I close the window, reopen it from the hub with "measure/retrieve point spread functions", read the profiles back, and check with `assertSame` that `fileToUse` is the hub's `greenfile`. Checking identity, not just "some file", is what shows the recorded channel was honoured.

The stereo case is about state left behind by an exception. A non-numeric `fromSection` makes "makeStereoPairMovie" throw `NumberFormatException`, and I expect that throw. The real question is what happens next. With both fields at "8" and `blendFractionField` at "0" (ray trace only), "make single stereo pair" must start a `movieThread`. Joining it for up to 30 seconds keeps the test bounded. Then I scan `spf.canvas.rayTraceRaster` for any nonzero red byte. A null thread means the pair was refused, and an all-zero raster means it drew black. Both are worth telling apart, so each gets its own message.

In the deconvolver, pressing "invis" hides the original. I then show section 8, take the `showDeconCanvas`, and press " red" to bring the original back. The deconvolved curve's `histogram2ScaleFac` should then leave at least 50 pixels below the top, that is, be less than `height - 50`. I print both numbers in the message because this kind of scaling bug is hard to read from a bare false. The scale is probably computed while the original is omitted and kept afterwards, but that still needs a look in the drawing code.

The production fixes live elsewhere and I still need to trace them. The likely spots are the parameter writer reading the fields directly, the PSF writer tracking which centre and channel its profiles belong to, and the stereo path resetting state after a failed parse. These tests assert outcomes, not those mechanisms.

Other tests move with this. The net sections test presses the histogram panel's Stats toggle, using its current label, which pauses the net look-ahead and resumes it. The sweep test keeps `dec.deconThread` before terminating and requires it to end within five seconds. None of these assertions depends on timing beyond those bounded joins.